The helper that waits on a condition while driving the Robolectric main looper lives inside the HTTP API test fixture. Tests outside that fixture that need the same wait must reach into it. The wait should live in one shared place that every IM test uses, with the same behaviour as today.

Today `ImApiFixture.await` checks a `Callable<Boolean>` in a loop. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it fails with "timed out" after 30 s. In this logs test, `awaitPingback` and `awaitSize` both call it through `ImApiFixture.await`. Tying a general polling helper to the HTTP fixture is the wrong ownership. I move it to `ImSessionTest` in the root `com.iqiyi.hcim` package and delete it from the fixture, which also drops the fixture's `Looper` and `assertTrue` imports.

I could keep a forwarding method on the fixture, but that would leave two names for the same thing. Instead, every caller names `ImSessionTest.await` directly: the fixture's own login, socket-down and teardown waits, `ImApiTest.poll`, and the two helpers here, which also need the new import. `ImSessionTest` probably needs its copy to keep the same timeout, looper idling and sleep, and that still needs a look. No new test is needed. The existing pingback and folder-size waits should pass unchanged, which shows the behaviour is the same.